In SeatAdapter, the field holding the cached LayoutInflater is named `seatBackgroundRes`, and the new view holder in `onCreateViewHolder` is named `polyvviewholder`. Both names mislead anyone reading the adapter. They should say what the values are, and behaviour must stay exactly the same.

Right now `onCreateViewHolder` lazily creates a LayoutInflater from the first parent's context and keeps it in a field called `seatBackgroundRes`. It then inflates `ResourceIds2.O6` with a null root, wraps the view in a `SeatViewHolder` stored in a local called `polyvviewholder`, and returns it. The field name suggests a background resource id, not an inflater, so a reader could easily think it holds a drawable or int. The local's name is unclear and says nothing about its role. I'll rename them to `inflater` and `holder`. The lazy null check, the inflate call with its null root, and the return value all stay as they are.

This is a pure rename, so the work is to make sure every use of the field moves with it. The field is private. In this method it appears only in the null check, the assignment and the inflate call, but I still need to search the rest of the class for any other reference. I'm not changing the null-root inflate or the `anis` delays, because that would be a behaviour change. No new test is needed. The existing build and any adapter tests should still pass unchanged.